Writing TOML in table style handles plain arrays of values (such as `[1, 2]`) as if they were tables. A nested table whose only member is such an array can also lose its own header. The output is wrong and does not parse back to the same data. Plain arrays should be written inline as `key = [...]`, at the top level and inside tables. Arrays of objects should still become `[[key]]` blocks. Converting the TOML back to JSON should give the original JSON.

Right now `CommonTOMLObject.isTableApplicable` returns true for any complex object without inline syntax. An array of numbers counts as complex, so it gets treated as a table. The `TOMLWriter` decides whether to print a `[key]` header by checking whether any child is simple or has inline syntax. For `shelf = {row: [1, 2]}`, `row` is neither, so `[shelf]` is probably never written and `row` goes down the table path. I want one rule: an array is table-applicable only if it has elements and at least one element is an object. Empty arrays and arrays holding only scalars stay inline. The writer should then ask whether any child is not table-applicable, instead of repeating its own simple-or-inline check, so the two places cannot drift apart.

The test should cover three cases together. First, a top-level scalar array, expected as `a = [1, 2]`. Second, a table holding only a scalar array, which needs `[shelf]` followed by `row = [1, 2]`. Third, an array of objects, expected as `[[t]]` with `x = 1`. The test should compare the exact TABLE output and also check that parsing it back and writing JSON gives the original string.